Several Robolectric test classes that talk to a local mock server each repeat the same setup and teardown by hand. They start a MockWebServer, point the console (and sometimes the API) base URL in the bootstrap settings at it, then shut it down and restore the old URLs afterwards. The copies are easy to get subtly wrong or to forget to restore. I want one shared piece that owns the server's lifecycle and the URL redirection, so every such test gets the same start, redirect and reset behaviour without writing it again.

Right now EditCollaboratorsTest creates a MockWebServer in a field and saves BuildConfig.CONSOLE_API_URL. In @Before it starts the server and sets CONSOLE_API_URL to server.url("/"). In @After it shuts the server down and puts the saved URL back. CollaboratorsTest, ApiServiceTest and GroupInformationTest do the same thing. RetrofitApiFactoryTest and CustomerDialogueInformationViewModelTest also redirect API_BASE_URL. This kind of global mutable state leaks between tests if any copy restores it wrongly. A JUnit rule is the natural home for it: it wraps each test with start and finish, so teardown runs even when the test fails. I'll put it in a shared testing package as LocalServer. It starts the server and points both API_BASE_URL and CONSOLE_API_URL at it, which keeps the classes that need both working. It then shuts down and restores both.

Each test class then declares @get:Rule val local = LocalServer() and keeps a private server = local.server. Existing enqueue and takeRequest calls stay unchanged. The server field is read at construction, so the rule must hand out the same MockWebServer instance it later starts; it can't create a new one in apply. The access-token setup in @Before stays, because it isn't about the server. Redirecting API_BASE_URL in tests that only used the console URL should be harmless, but that's probably worth a look. Rule ordering matters: the rule wraps @Before, so the URLs are already redirected by the time start() runs. A check worth keeping is that the URLs are restored after a failing test.